The span that indents a paragraph and draws vertical bars names its step count `bulletCount`. The number actually means how deeply the paragraph is nested, so the name misleads anyone reading or calling the code. The property should be named for the nesting depth. Indentation and drawing must stay exactly as they are now.

Today `BulletLineSpan` takes `bulletCount` and uses it in two places. `drawLeadingMargin`-style code loops from 0 until that count and paints one bar per step, each offset a quarter of `bulletSpacing` into its slot. `getLeadingMargin` returns the count times `bulletSpacing`. The value is really the nesting depth of the paragraph: one bar and one indent step per level. "Count of bullets" reads as if it counted list markers. I'm renaming it to `depth` and updating the KDoc so it refers to depth. That includes the note that a depth of zero gives no indent.

I'm doing a straight rename rather than adding a second property or a computed alias. There's only one meaning, and keeping both names would preserve the confusion. Because it's a public `val`, every constructor call using a named argument and every read of `bulletCount` elsewhere has to change with it. I still need to search the project for those. `CircleBulletSpan` is getting the same treatment in parallel (`filled` becomes `nestLevel`). Behaviour shouldn't move. A test should pin `getLeadingMargin` at depth times spacing, including zero, and check that the number of bars drawn equals the depth.